The shared test world for the game screen carries more than its tests use. `game()` accepts a list id for the mixed pair game that no test ever changes from the default. `openGameScreen()` hands back the `GameFragment`, which the tests no longer need now that the discrimination test checks the screen by its toolbar title and progress text. The world should expose only what the tests rely on, so it stays small and easy to read. Every existing game screen test should behave exactly as it does today.

At present `game()` writes the learning game g_1 and its four pair games. Two of those can point at a list other than list_1: discrimination through `discriminationList`, and mixed through `mixedList`. The discrimination parameter is still meant to be set by tests. `mixedList` probably never gets a value other than "list_1", and I should grep the test sources to be sure. I will drop that parameter and write mix_1 with `"pairListId":"list_1"`, as exp_1 and pro_1 already do. `openGameScreen()` builds `MainActivity`, navigates to the game list games_1, clicks the first row, and waits for the title "A and O" and, when `scored` is set, the exposure percentage. It then casts `current()` to `GameFragment` and returns it.

The reason for both changes is that the discrimination test in the game screen tests is being simplified. It now waits for the toolbar title `title_discrimination` and checks that `progress_text` reads "0/2". It no longer reaches into `GamePageHolderFragment`, the `ViewPager2` pager, or the page fragments. With that gone, nothing appears to use the returned fragment. Keeping the cast would also mean the helper fails if the current destination changes type, which no test asks for. So `openGameScreen()` becomes a function that returns nothing and just leaves the learner on the game screen. I will keep `current()` itself, since other helpers or tests may still call it; that needs a look before touching it.

The other change is removing the RecyclerView and ViewPager2 imports from the test file that no longer needs them. I also need to check that no other test passes `mixedList` by name or uses the return value of `openGameScreen()`. If one does, it will fail to compile, which makes the problem obvious. The game screen tests should pin down that the screen still opens with the title "A and O". After a replayed discrimination game, they should check that the title matches and progress starts at "0/2".